The SIP Provider REST item exposes its `id` as a string, even though the backing entity uses a numeric long key. The id should be a real long so clients get a typed numeric id. It should also match the other REST items being moved to typed long ids.

Right now `SipProviderRestItem` implements the raw `IRestItem` and stores `id` as a String. It relies on `@CrudMapping(converter = StringToLongIdConverter.class)` and `@EjbMapping(valueMapper = StringToLongMapper.class)` to turn that string into the long the `SipProviderLocal` EJB works with. That string layer is the only reason the converters exist on this field. It also lets malformed non-numeric ids get as far as conversion.

I am parameterizing the interface as `IRestItem<Long>` and typing the field as `Long`. With that, both mapping annotations can go. `@Patchable(false)`, the read-only schema note and the Lombok `@Override` accessors stay. I'm choosing this over keeping the converters with a typed wrapper so the item matches Host, ClusterMember and the other items converted in the same sweep. The overridden getter and setter now need to line up with the generic signature in `IRestItem<Long>`. Callers that build or read this item with string ids, including controllers, services and tests, probably need updating. A test should check that a numeric id round-trips to and from the EJB. It should also check that a null id on create still works.